Two login test classes each carry their own private helpers for tapping a view by its visible text and for finding that view. The copies have already drifted apart. I want a single shared way for login tests to tap on-screen text. It should fail with a clear message when the text isn't shown.

Today ProfileTest and AreaPickerTest each define a private tapText and a private withText. The two withText bodies match each other and match the one in StartTestSupport. The tapText copies differ. ProfileTest asserts the view was found and stops climbing when the parent is no longer a View. AreaPickerTest does neither, so a missing text probably ends in a NullPointerException, and a tree with no clickable ancestor probably ends in a ClassCastException. I'll put one tapText in LoginTestBase next to tap. It will use the stricter ProfileTest behaviour: assertNotNull with "no <text> on screen", walk up while the view isn't clickable and its parent is a View, then performClick and idle.

For lookup I'll call StartTestSupport.withText instead of keeping a third copy. That means widening it from protected to public, since LoginTestBase lives in another package and doesn't extend it. Both subclasses then drop their copies and any imports that no longer resolve. Their existing tests should pass unchanged, which is what pins the behaviour down.